Album cards and the other image-bearing cards each pull ImageLoader from a different package, and they call it in inconsistent ways, some passing a trailing mask of 24 and null. Every card should load artwork through one shared loader with a single, consistent call.

Right now AlbumSectionItemHolder imports ImageLoader from the `image` package and calls loadImage with eight arguments. After width, height and two false flags it passes a mask of 24 and a null. The comment says that mask leaves both flags at their default values, so the extra two arguments carry nothing the caller chose. The sibling holders are inconsistent in the same way: they use `image`, `app.images` or `imaging`, and they call loadImage, load or load$default. I want every card to import app.image.ImageLoader and to call its six-argument loadImage.

I drop the mask and null here and keep the card width and height plus false, false. The 24-mask comment then describes an argument that is no longer passed, and it probably wants removing or rewording. What still needs checking is that app.image.ImageLoader's six-argument loadImage treats the two flags exactly as the old defaults did. A test should pin that a bound album card loads dashboard.getImageUrl() into imgArt at the card's size, including when width and height are 0 before layout.